The cloud and hub request classes pass HTTP methods to Volley as bare integers such as 0, 1, 2 and 3. A reader has to remember which number means GET, POST, PUT or DELETE, and a wrong digit is easy to miss in review. Each request should state its HTTP method by name.

RegisterHubRequest calls its AuthorizedRequest super constructor with the literal 1 as the method. That literal is Volley's code for POST. Sibling classes use 0 for GET, 2 for PUT and 3 for DELETE. Some Javadoc and comments even say "method 0" or "method 2", which shows the numbers alone don't explain themselves. I'll swap each literal for the matching Request.Method constant from Volley and import com.android.volley.Request in each file. I'm keeping Volley's own constants rather than defining local ones, so there's a single source of truth.

Behaviour must not change. Each constant has to map to exactly the number it replaces: 1 becomes POST here, in ForgotPasswordRequest and in LoginRequest; 0 becomes GET in VersionRequest and in PrefsRequest; 2 becomes PUT in CreateSessionRequest and in FactoryResetRequest; 3 becomes DELETE in DeleteSessionRequest. Comments that mention the numbers get updated too. A test could build RegisterHubRequest and check that getMethod() returns Request.Method.POST and that the URL still ends with the hubId.